The ZenteLix view model does not build. Its lifecycle import and the calls it makes on the disposable container and on its LiveData use names that resolve to nothing. Fetching EMI schemes needs to compile again and keep delivering schemes or errors to observers.

Right now `fetchZenteLixSchemes` registers its subscription through `compositeDisposable.a(...)` and pushes results with `.m(...)` on `zenteLixSchemes()` and `errorMessage()`. The file also imports `androidx.lifecycle.x_2`. None of these are real members or types, so the class cannot compile. The neighbouring view models share the `x_2` and `a` short names, though their LiveData calls use `.p`, and they are getting the same treatment. I am keeping `x_2` as the local name by importing `MutableLiveData as x_2`. The rest of this file probably refers to `x_2` already, so an alias means I do not have to touch every one of those declarations. The calls themselves become `add` and `postValue`.

I am using `postValue` rather than `setValue`. Results are already observed on `schedulerProvider.ui()`, so either would work, but `postValue` still behaves if a test or some other scheduler delivers the result off the main thread. A null `emiSchemes` still posts null, as it does now. A test should stub `getZenteLixSchemes` and check three things: the schemes reach `zenteLixSchemes()`, the error message reaches `errorMessage()`, and clearing the disposable cancels a pending fetch.